If the home screen is rebuilt while a network reply is still outstanding, for example by rotating during a pull-to-refresh, the late reply reaches a fragment that has already left its activity and the app can crash. The late reply should be ignored, and the rebuilt screen should stay usable. A regression test should cover this.

The success and error callbacks in MainFragment, MenuFragment and MineFragment go straight to mBaseActivity, build views, or load the avatar. None of them check whether the fragment is still attached. When the activity is recreated, the old fragment instances are detached, but the request they started still completes. The callback then has no context to work with. Cancelling the subscription on detach would be tidier, but each call site uses a plain BmDefaultObserver subscription with no disposable kept. So the simplest consistent fix is an early return on !isAdded() at the top of each callback. I guard error as well as success in MainFragment and MenuFragment, because both paths touch the dialog on mBaseActivity.

For the test in HomeTest, I build MainActivity with Robolectric.buildActivity(...).setup() and wait until "数据大屏" is rendered. I trigger autoRefresh on the SmartRefreshLayout (R.id.refreshLayout), then call recreate() on the controller and settle for 500 ms. The test should then assert that the recreated screen still shows "数据大屏", which pins down that the stale reply neither crashes the test nor breaks the new screen.